The trip binding class has no way to inflate itself. Any screen that wants to show the timetable trip layout has to call the data-binding internals directly and pass the layout id by hand. We want a standard inflate entry point on the binding that creates the trip view from an inflater and an optional parent, so fragments can build it cleanly.

Today TripBinding is an abstract ViewDataBinding. It holds a constructor taking all the child views (composeView, layoutLegs, card, notesView, trafficView, tripView and so on) and a static initializer that sets DEFAULT_VALUE. It has no static factory, so nothing on the class ties it to its layout resource. The usual generated binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id. I follow that shape rather than adding a custom helper somewhere else, so callers use the familiar API. Passing null as the DataBindingComponent matches the default-component overload.

This needs imports for LayoutInflater, ViewGroup and the app's R class, and the layout is R.layout.timetable_trip_fragment. The root may be null, and attachToRoot has to be passed through unchanged. The map trip activity changes alongside this, but it probably doesn't depend on it directly. A test should check that inflating yields a non-null TripBinding, that its root comes from that layout, and that attachToRoot is honoured for a given parent.